When a photo set download fails partway, for example because the server cannot be reached, the user should land back on the Details screen of the waypoint they started from, with a "connection to the server was lost" message they can dismiss. This path has no test coverage, so it can break unnoticed. The downloader also holds on to the streams of every file except the last until it finishes, so a long set keeps many streams open at once. Each file's streams should be released as soon as that file is written.

The existing photo set tests register the trail in shared preferences, set AppDefaults.Constants.mapKey and point at the archive under hsa_library_photos. They never store a waypoint, and Details closes at once when it has nothing to show. That is fine for tests that only check the archive. A failure test, though, has to watch the relaunched Details stay open with its dialog. So in setUp I store one waypoint, "WP001" on the sample trail, through RealmInstances().openWaypointsRealm. I do this in setUp, not only in the new test, so every test opens Details on the same data. The two Realm calls have unclear short names; I use them as the rest of the project does.

To force a failure without touching production code, I change the hsa.s3.store system property to an unreachable store and restore it in a finally block, so later tests see the real value. The transfer runs on its own thread, so I poll host.top() up to 120 times with host.run(250) until the intent carries LOST_CONNECTION. The test then pins down four things: that extra is true, waypoint_id is "WP001" so the way back leads to the same waypoint, the_connection_to_the_server_was_lost is on screen, and the positive button dismisses it. Whether PhotoLoader already relaunches Details this way still needs a look while I run the test.

In PhotoLoader's per-file loop, each iteration assigns new in/out streams over the old ones. Only the last file's pair is closed, either before the success return or in the finally block, so every earlier pair leaks. Rewriting the loop around try-with-resources would change too much. Instead I close in and out after each non-last file is flushed and update the comment. If that close throws, it still reaches the existing IOException handler.